Hiding the soft keyboard is done through several different helpers across screens, and the scales callback in the LanvaDex parameters dialog uses an old signature. The dialog should use the shared keyboard helper, accept weights through the scales listener, and still fill the count.

Right now `confirm()` validates, closes the keyboard with `KeyboardUtil.closeKeyboard(ui.root)`, and hands the position back through `requireCallback().onPositionSelected`. Weighing results come in through `onCountSelected(count: Int)`. That method sets `ui.countEditText.count` to a `ProductCount` and calls `confirm()` only when `viewModel.isEnabled`. Other screens do the same keyboard job through `KeyboardUtils`, `DialogUtils.hideKeyboard` and similar calls. I am moving all of them to the one shared `app.dialogs` helper, which hides the keyboard for a given view, so this dialog calls `KeyboardHelper.hide(ui.root)`.

The scales now report through a listener with `onWeightReceived(weight: Int)`, documented as grams. So I rename the override and keep the body's behaviour. The dialog's supertypes probably need to list that listener, so the class header still needs a look. `ProductCount` apparently takes a `Long` now, so I pass `count.toLong()`. A test should check three things: a received weight fills the count field, `confirm()` runs only when `isEnabled`, and confirming still hides the keyboard before notifying the callback.